When a user creates a visit from a client's screen, that screen closes right away. If the screen is destroyed before saving finishes, the new briefcase may never be stored. The visit should always be saved, even when the screen goes away immediately after the action.

Right now `createBriefcase` in `ClientViewModel` launches `repo.createBriefcase(clientNumber, Date())` on `Dispatchers.IO` inside `viewModelScope`. Choosing the create-visit menu item finishes the activity. Once the activity is destroyed, the ViewModel is cleared and `viewModelScope` is cancelled, which can kill the insert before the repository finishes. The work has to outlive this ViewModel. `viewModelScope` ties the scope to the screen, so any scope taken from it has the same problem. The simplest fix is to launch on `GlobalScope`. I'll leave a comment explaining that this is intentional, because it looks like a mistake otherwise. A scope owned by the repository or the application would be tidier and probably worth looking into later. A WorkManager job would be too heavy for a single insert.

The existing create-visit test stops before the screen is torn down. After it asserts `isFinishing`, it should drive the client activity through pause, stop and destroy. It should then deliver the result to the overview and check that the visit for "Bakkerij De Korenaar" still shows up. That pins the case where the ViewModel is cleared while the insert is still running.